After a screenshot is saved, or saving fails with an IOException, FloatingActivity signals completion through an unclear short-named class, `e.a(...).a(...)`. Readers can't tell that this is a local broadcast. The completion broadcast should be sent through the readable local broadcast API, with the same behaviour as today.

Right now, when the save callback finishes, whether the save worked or threw IOException, the code calls `e.a(FloatingActivity.this).a(new Intent("wq.myhomebutton.screenshot_finish"))` and then calls `finish()`. The import, `android.support.v4.a.e`, is an unclear short name. From the call shape (get an instance for a context, then send an Intent), it is probably LocalBroadcastManager. Nobody can check that at a glance, and it ties the code to an opaque package path. I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(...)` instead. I keep the action string exactly as it is and keep the `finish()` call right after, so both the success and failure paths still send the broadcast and close the activity.

The receiver has to be registered through the same LocalBroadcastManager. If it registers on a different manager instance, the finish signal quietly stops arriving. So I still need to look at whatever listens for "wq.myhomebutton.screenshot_finish" and confirm it uses the support LocalBroadcastManager too. The build also has to provide the support library at that class path. A test should check that a receiver registered for that action gets the intent once after a save, and once after a save that fails.